When Android re-creates the Bluetooth IMEI dialog, for example after a rotation or process restore, the app crashes because the dialog cannot be rebuilt by the system. The dialog should survive re-creation and still connect. The related Bluetooth service should also stop crashing when the serial link drops or errors out.

BtDeviceIMEIDialog takes the callback, the MAC address and the showDialog string only through its constructor, and it has no no-argument constructor. The fragment manager needs one to re-instantiate a DialogFragment, so re-creation fails. Passing the callback through the arguments bundle doesn't fit, because an interface instance can't be put there, and the companion's getInstance already keeps only the Bluetooth address in arguments. So I make the callback nullable and add an empty secondary constructor that passes null and empty strings. On Proceed I call the callback with a safe call. A re-created dialog then connects from its stored address but hands nothing back, and I note that trade-off in the getInstance comment. A test should recreate the fragment and confirm that Proceed dismisses it without a crash.

In BluetoothService, onSerialDisconnected, onSerialConnectError and onSerialIoError currently throw through TODO. Those become empty, because the link has already ended at that point. A second start should disconnect any earlier serialSocket before making a new one. Once the CCID is saved, the socket is disconnected before stopSelf.